When a player joins a squad whose coach has to approve new members, the squads list gives no sign that the membership is still awaiting approval. It shows the row like any confirmed squad and offers the same actions, including viewing the coaches. The player also has no way to withdraw a request they no longer want. Pending rows should be clearly marked as waiting and should hide actions that only make sense for members. The player should be able to cancel the request after confirming. Once it is cancelled, the squad should disappear from the list, and the server should stop listing the request too.

Right now the squads screen probably renders every entry it gets from the server the same way, whether the membership is confirmed or still waiting on a coach. The existing tests cover joining by code, the list and its coaches, the join refusals, and picking a squad's upcoming session, and the join-by-code path treats the join as finished straight away. Joining with a code like NTH22, for a squad such as Northgate Ladies whose coach approves requests, should still record the joined squad locally. The list row, though, has to reflect the pending state. Most likely this means the row's data needs a pending flag from the server. The cell layout then needs a placeholder that marks the row as pending and a control to cancel the request, and the view-coaches button has to be hidden while the request is pending.

Cancelling is destructive, so I'll send it through the existing confirmation dialog rather than acting on a single tap. On confirm, the app calls the server to withdraw the request and drops the row. If that leaves the list empty, the recycler view should go to GONE, matching how the empty state already works. Another option is to filter pending squads out of the list entirely and show them elsewhere. That hides the only place the player can see or undo the request, so I'm keeping them in the list with a distinct look. The backend, or its test fake, needs a cancel endpoint that actually removes the request. Otherwise a fresh screen would show the squad again.

The test should pin down several things in order. After joining, joinedSquad() returns the squad name. The single row shows the pending placeholder as VISIBLE and the view-coaches button as GONE. Clicking cancel and then the dialog's positive button hides the list. Finally, a newly built ActivitySquads shows the no-squads layout, which proves the server-side removal and not just a local UI change.